The storage-permission explanation dialog in the gallery is built through an unclear builder class with single-letter method calls, so the message and button setup is hard to read and maintain. Rebuild it with the support library's AlertDialog API, showing the explanation text with OK and Cancel buttons, and keep the test checking the message and the positive-button flow.

The gallery activity creates the permission explanation through `android.support.v7.app.c.a_2`, calling `b(...)`, `a(listener)`, `b(listener)` and `a()`. It is unclear what each call does, including which button gets which label. I am replacing it with `android.support.v7.app.AlertDialog.Builder`: `setMessage` takes the `file_save_permission_request` string, `setPositiveButton` uses `android.R.string.ok`, `setNegativeButton` uses `android.R.string.cancel`, and both buttons share the existing listener. Then `create().show()`. The listener's handling of positive versus negative stays the same.

The WallpaperTest casts `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog` and reads the message through `shadowOf(explanation).getMessage()`. That cast will fail against an appcompat dialog, and appcompat dialogs probably don't expose the message through that shadow anyway. So the test switches its import to the v7 AlertDialog and reads the text from the `TextView` with id `android.R.id.message`. It should still confirm that no permission was requested before the dialog appears, that the message matches, and that clicking the positive button leads to a request with code 2.